The vehicle adapters, this one for VehicleFeaturesItem included, are written against unclear single-letter and underscore-suffixed types and methods, such as b_2, j_2, g_2, h_2, and the calls K0, V0 and d_2.a. Nobody can tell from reading them that they implement Apollo's adapter contract, and they break whenever those names shift. I want these adapters written against the public Apollo Kotlin 3 API, so the code reads clearly, matches the other adapters being updated in the same way, and keeps parsing and writing `__typename` plus the flags fragment exactly as before.

Right now EngineWrapperAdapter implements an unclear interface b_2 with two methods, a and b. In a, it loops over the reader using K0(RESPONSE_NAMES), takes the value at index 0 as the typename through d_2.a.a, and breaks at the first key that is not `__typename`. The rest of fromJson, which builds VehicleFeaturesItem and probably rewinds the reader for the flags fragment, is not part of this work. In b, it writes the `__typename` name with V0, writes the value with d_2.a.b, and then calls VehicleFlagsAdapter.writeTo.

These shapes correspond one for one to Apollo's Adapter: b_2 is Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, K0 is selectName, V0 is name, and d_2.a is StringAdapter. So the fix is a direct rename onto com.apollographql.apollo3.api types, and it keeps the control flow as it is: the labelled loop, the break on else, and the write order. I am not restructuring anything, and I am not replacing the hand-written loop with a generated adapter. The goal is readability, not a change in behaviour. Renaming a and b to fromJson and toJson is required because the override has to match the real interface's method names.

The same substitution has to happen in every adapter that uses these names: AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, AsDamageInfoAdapter, CustomerAdapter and others. Mixing the two styles would not compile once the old names stop resolving. I still need to check that VehicleFlagsAdapter.writeTo accepts a JsonWriter and CustomScalarAdapters after its own update. The KDoc references to [g_2] and [h_2] should point at JsonReader and JsonWriter.

A test should round-trip a VehicleFeaturesItem. It should cover a payload where `__typename` comes first, and one where another key comes first, so the loop stops without having set typename. The output should have `__typename` first, followed by the flag fields in the same object.